Automatic backups are broken. The auto-backup settings use option names that the backup config no longer has. Worse, pruning old auto backups restores each one instead of deleting it, which would overwrite current data. Auto backups should include images and usage records, be compressed, and keep only the newest three files.

The BackupConfig held by AutoBackupManager is built with databaseLocation, preset and conversationLength. These do not match the fields the config now has. BackupViewModel builds its config with includeImages, includeUsageRecords, enableCompression and backupFilePrefix. I'll set the first three to true for auto backups and leave maxAutoBackupFiles at 3 and the "V2_AUTO" prefix as they are.

The more serious problem is the cleanup loop. For each entry in oldBackups it calls backupManager.restoreBackup(backup.filePath) and then logs "删除旧备份文件". So trimming surplus auto backups actually restores old snapshots over live data, and it never removes the files. The intent is plainly deletion, so each old file path should be deleted rather than handed to the restore path. Using the manager's restore entry point was simply the wrong call.

A test should create more auto backups than maxAutoBackupFiles. It should then check that only the newest files remain in the backup directory and that the database contents are unchanged by the pruning.